Across the settings screens, every call to getSharedPreferences passes a bare 0 as the mode. That literal hides what the code intends and makes these calls harder to review and search. The mode should be written out explicitly as private, consistently in each app variant's settings code, without changing which preferences are read or written.

In this adapter, two places open the "RootInfo" preferences with mode 0. One is the change-source confirmation, which removes "ANIME-SOURCE" before sending the user back to Root. The other is the support email row, which reads "ANIME-SOURCE-NAME" to build the subject. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency. A reader has to know the constant's value to see that these files stay private to the app.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import, because this file doesn't import it yet. Calling mActivity.MODE_PRIVATE through the instance would also compile, but it is misleading style. The same edit has to go into the sibling SettingAdapter and SettingFragment classes, which use "RootInfo", "AnimeIndoInfo" and "AnimeVietInfo", so that no bare 0 is left. Because the value is identical, file names, keys and stored data stay the same, and no migration is needed. There is nothing new to test. Existing behaviour should hold: after a source change "ANIME-SOURCE" is gone, and the email subject still picks up the stored source name.